The generated-style factory for MyTaskViewModel has drifted from the view model it builds. Several of its provider fields, its constructor and create parameters, and its newInstance signature still name types and packages that no longer match the view model's constructor: the step-count goal watcher, the account-migration checks, the notice helpers, the beverage coupon use cases and the two company-code dependencies. The module no longer compiles, so the My Task screen cannot be built. The factory's types should line up with the view model's constructor again, keeping the same parameter order and names, so every dependency reaches the right slot.

Right now MyTaskViewModel_Factory holds one Provider per constructor argument of MyTaskViewModel. It passes them through its constructor, create and newInstance in a fixed order. The types it declares come from packages like stepcount, migration, notice, coupon and task. The view model now asks for WatchStepCountGoalUseCase from app.stepcount and FindShouldMigrateToSuntoryIdUseCase, so the factory's newInstance call no longer type-checks against the constructor. The same kind of move has already been made in AchievementViewModel_Factory and OnboardingPopularTasksViewModel_Factory, and those are what I match.

The cause is a set of renames and package moves on the dependency side that the factory never picked up. Each stale import has to point at the current type. The coupon use cases move under beverage. The migration checks become the account.*ShouldMigrateToSuntoryIdUseCase pair. The step-count goal watcher becomes app.stepcount.WatchStepCountGoalUseCase. The notice pair is now typed as InformationHolderD for watchNewNoticeCount and InformationHolderB for markAllNoticeAsRead. It is unclear why those two carry such generic names, but they are the types the view model probably expects in those slots, and I still need to check that against the view model's constructor.

The delicate part is the two company-code slots. Today watchShouldUpdateCompanyCode is typed as task.UserRepositoryHolder and findCompanyCodeUpdateFlag as company.FindCompanyCodeUpdateFlagUseCase. After the fix, watchShouldUpdateCompanyCode becomes tasks.WatchShouldUpdateCompanyCodeUseCase and findCompanyCodeUpdateFlag becomes company.UserRepositoryHolder. A holder type is moving between slots here. I have to be sure I am matching the view model's declared parameter for each position and not just carrying a name across. Because both slots now have distinct types, a wrong pairing fails to compile instead of silently swapping dependencies. The achievement factory's comment relies on the same property.

I keep the parameter and field names exactly as they are, including watchShouldMigrateToGaltarelId and findShouldMigrateToGaltarelId even though the type now says SuntoryId. Renaming them would spread into the view model and the DI wiring for no gain. The order of arguments stays the same in the fields, the constructor, create and newInstance. The get() body and the create body pass providers by name, so they should need no edits. I could instead add type aliases or adapters that re-export the old names, but that would keep two names alive for the same thing, and the sibling factories already point at the new types directly.

Beyond this file, the MyTaskViewModel source has to import app.stepcount.WatchStepCountGoalUseCase. Whatever module or component supplies these providers also has to bind the new types. The InformationHolder pair and the company-code pair need a look there, since a missing binding only shows up when the graph is built. MainViewModel_Factory and the achievement classes are moving to the same new packages. The remaining imports in this file, such as the task.* use cases and usecase.PopupBitmapManager, probably still resolve, but a full build will confirm it.

For a test, I would build the factory with a distinct mock provider per slot, call get(), and check that each view model field holds the instance from its own provider. The company-code, notice and migration slots matter most, because that is where types moved. A plain compile of the module against MyTaskViewModel's constructor already guards the ordering, because every neighbouring parameter type differs.